The event bus payload types in the holder package have opaque names like EmptyTypeB, EmptyTypeC, EmptyTypeD, EmptyTypeF and FlagBox. Readers of the code can't tell what each one signals. They should carry names that say what happened: company follow, fund follow, manager follow, leave-word, org login.

UnfollowSuccessTask sets the title bar's right button tag to "0" after a successful unfollow. It then posts an EmptyTypeB on SingletonHolder before showing the toast. FollowSuccessTask and CompanyDetailActivity post the same EmptyTypeB. CareFragment subscribes to it in onCompanyChange, so it is really the company-follow-changed signal. The name EmptyTypeB says nothing about that. The other bare names share the same problem. EmptyTypeC goes with fund follow, EmptyTypeD with manager follow, EmptyTypeF with leave-word, and FlagBox with org login.

I'll rename the classes rather than add new ones next to them. That keeps a single event type per signal, so posters and subscribers can't drift apart. Otto matches subscribers by parameter type, so every poster and every Subscribe method must switch over together. A missed subscriber no longer compiles once the old class name is gone. In this class only the import, the post call and its comment change. The tag and toast logic stays as it is. The risk to check is a leftover subscriber such as MainActivity's onEventLeaveWord. A test should pin that posting each renamed event still reaches its subscriber.